StateAction refers to the generated protobuf classes by their binary names, such as Buffers$Action and Buffers$Action$Builder, which are not valid Java source references. The file should refer to the nested message types in ordinary source form so it compiles against the generated Buffers class.

StateAction imports it.dessin.protobuf.Buffers$Action and Buffers$Action$Builder. It uses those dollar-sign names in toProto, which builds an Action with the class name as its type, and in the fromProto signature. Action and its Builder are nested classes of the generated Buffers outer class. In Java source they are written Buffers.Action and Buffers.Action.Builder, not with their binary names. I will import Buffers once and qualify the nested types through it. Importing it.dessin.protobuf.Buffers.Action directly would also work, but Connection, NumberHoldingNode and HoursNode are moving to the single Buffers import with qualified names, so I will match them.

Behaviour is not meant to change. toProto still stores getClass().getName() as the type, and fromProto still reads proto.getType(). The serialized form stays the same, so actions that are already saved should still load. A round-trip test is worth adding: take a concrete StateAction subclass through toProto and fromProto and check that its type and data survive. Other files that still use dollar-form Buffers names need a look too.